On the business details screen, several things go wrong. The login dialog's "Mobile/Email" field brings up a phone-style keyboard, so users cannot type an email address. Logging in or submitting more than once sends leftover fields from earlier attempts along with the new ones. Usernames with special characters break the profile lookup. The screen also opens its preference stores in the deprecated world-writeable mode, which newer Android releases refuse. Logins and submissions should carry only their own data, the field should accept email, and preferences should stay private to the app.

This activity opens its profile, country, login-status and loginBus preference stores with Context.MODE_WORLD_WRITEABLE in several places: onCreate, the login check, the profile fetch and the background tasks. That mode has long been deprecated, and newer Android releases throw when it is passed. None of these stores needs to be shared outside the app, so every call should use Context.MODE_PRIVATE. The Arabic variant of this screen, the base fragment activity and the payment success screen open the same stores, so they get the same mode. Keeping the mode consistent everywhere avoids one file being opened two different ways.

The username field's input type ORs TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER with the email variation. Input classes are values inside a mask, not independent flags. Text (1) ORed with number (2) gives 3, which is TYPE_CLASS_PHONE, so the user gets a dialer keypad with no "@". Dropping the number class leaves a text field with the email variation, and digits are still typeable for mobile logins. Both branches, for mLogin being "Submit" and "Saudi", have the same mistake. The Arabic screen sets TYPE_CLASS_PHONE outright and needs the same correction.

nameValuePairs is a single field, created once in onCreate. The login handler and both submit handlers append to it and never clear it. A second login attempt therefore posts two username/password pairs, and a submit after a login carries the credentials along. My fix is to give the field a fresh list at the start of each of those handlers, so each request holds only its own pairs. I prefer that to calling clear(), because an earlier request may still hold a reference to the old list.

The three AsyncTask doInBackground methods also write into that same field from a worker thread while the UI thread may be filling it. Assigning a new list to the field would not stop two threads sharing one object. So each of those methods gets its own local list that shadows the field. The edge case to check is that each task really builds every pair it sends inside doInBackground. If any task expects pairs that an onClick added to the field before execute(), shadowing would silently drop them. I have to read each task body to confirm. The rest of each method will bind to the local list without further edits.

The profile fetch builds its getUserProfile URL by appending the raw username. An email with "+", "&" or spaces corrupts the query string, so I will pass it through URLEncoder.encode with UTF-8. That call throws UnsupportedEncodingException, which the surrounding try should already catch. I still need to check that java.net.URLEncoder is imported in this file.

Tests should pin down the following. The username field's input class is TYPE_CLASS_TEXT, not phone. Two login attempts in a row send exactly one username and one password pair. A submit after a login sends no credentials. An email with "+" reaches the server encoded. The preference files are opened private, with values still readable across the screens that share them, such as the login flag set here and read in the base activity's menu.